Upload calls are spread over several similar helpers, such as uploadToServer, uploadVoiceToServer, uploadImage and an extension-style context.uploadFile. Each caller picks a different one for the same job of sending a file with a session id under a tab key. We want one shared upload entry point so callers behave the same and are easier to maintain.

In the avatar selection coroutine I call uploadToServer, imported from app.ext, passing the parent context, the absolute path, LoginManager.sessionId and AvatarTab. The result is then read with dataOrNull() to get the url. Other senders use their own variants: chat images, voice, album and report images. The new uploadFile in app.message.util takes context, path, an optional token and an untyped type. It resolves the key from TabType, BaseTab or UploadType, and falls back to "file". It also handles content URIs. I'd rather have one function than keep per-media wrappers, since they only differ in the key.

Here the fix is only the import swap and the call rename. The argument order already matches. AvatarTab needs to resolve to a key through one of the handled types. Otherwise it silently becomes "file", so that still needs a check. I also need to confirm that dataOrNull() exists on the Result that uploadFile returns, because UploadVoiceMsg uses getOrNull(). A test should pin down that an avatar upload sends the avatar key and the session id, and that a failure yields a null url.